ShareFileTask is cluttered. Several methods copy fields such as context, filePath and progressDialog into local variables before using them, the parameter names (strings, o) are unclear, and the error dialog is built through a fully qualified class name. The caller also passes an empty String array to execute(). The wanted result is cleaner, more readable code that shares files and handles errors exactly as before.

Right now doInBackground copies this.filePath and this.context into locals, shareUri and onPreExecute copy this.context, and onPostExecute reads progressDialog through a local named progress before checking isShowing and calling dismiss. These copies add nothing, because the fields can be used directly. The parameter names don't help either: doInBackground takes Object[] strings even though the task is started with no arguments, and onPostExecute takes Object o. I'll drop the locals, rename the parameters to params and result, and import dialog.AlertDialogBuilder so the catch block in onPostExecute doesn't need the fully qualified name. I'll leave the raw AsyncTask typing alone. Making it generic would be a wider change than this cleanup needs.

The behavior has to stay the same. Reading progressDialog directly in onPostExecute still null-checks it before dismissing. This probably matters because onPreExecute only creates it when context is non-null. One edge case: if context is null, the catch path still calls context.getString, and this cleanup leaves that alone. In ShareClickListener, execute(new String[0]) becomes execute(), which is equivalent for the varargs call. A test should check two things: a valid attachment still produces an ACTION_SEND intent after the progress dialog is dismissed, and an empty or invalid path still falls back to text/plain.